The struck-through original price (tvOldPrice2) on the detail screen loses its other text paint flags, such as antialiasing, because applying strike-through wipes the paint's existing flags. The old price should stay struck through and otherwise keep its normal rendering. The same pattern appears on other screens too.

In the detail activity, right after setting the video player's user action, the code calls tvOldPrice2.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole bitmask. Any flags the TextView's paint already carried, probably antialiasing among them, are dropped, and strike-through becomes the only one set. The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I could instead call setStrikeThruText(true) on the paint. But the same getFlags-or-set form is being applied in the home fragment and the goods and group detail screens, so I'll use it here as well for consistency. The comment above the call needs updating to say the flag is added rather than replacing the others.

The operation is idempotent, so repeating it, as the home fragment does whenever a price is set, never stacks anything. Other places that still call setFlags with only this constant probably need the same fix and are worth a search. A test should check that after setup the paint has the strike-through bit set and still keeps the flags it had before, such as antialiasing.